Masthead ad events currently have no way to say which news article the ad appeared with, so analytics cannot link masthead opens to articles. Callers should be able to optionally supply the news article's id. Existing callers must keep working unchanged.

The masthead info class takes itemType, itemId and itemIndex. itemId is normalised so that a missing or blank value becomes "empty". The event builder then chains `.let` blocks that add each optional value only when it is non-null. Nothing in that chain carries a news id. I will add an optional newsId to the constructor, defaulting to null, and append it with one more `.let` in the same style. This matches how the banner and component event builders are gaining the same field, and the default keeps every existing call site compiling.

A null newsId must leave the event exactly as it is today. Unlike itemId, a blank newsId is not normalised, so it would be sent as-is. It goes under the ITEM_ID key, which itemId probably already uses. I still need to check whether `Event2.add` overwrites or duplicates a repeated key, because that decides what actually gets reported. Tests should cover both cases: with newsId null, the parameters are unchanged; with it set, the value appears under ITEM_ID. Masthead call sites that know the article still need updating to pass it.